The map-state object is redrawn under different method names depending on the caller: the graveyard dialog uses one and the enemy dialog uses another. Its list of holder views also has a vague name. Callers should redraw the map through one clearly named entry point, with a clearly named holder list.

Today, after a resurrection attempt in the graveyard dialog, the code walks `exploreFragment.mapState.views`. For each holder that has a child at index 0, it removes that child. It then calls `refreshWith(exploreFragment)` to rebuild the map and finally `submitAdventureResult()`. The enemy dialog does the equivalent redraw through `mapState.update(fr)`. Having two names for what is meant to be the same rebuild makes it unclear whether they differ. The name `views` also does not say what the collection holds. I'm settling on a single rebuild method on the map state and renaming the collection to reflect that it holds POI views. Every call site moves to the new names rather than keeping the old methods as aliases, which would preserve the ambiguity.

The clearing loop stays as it is, including the null check on `getChildAt(0)`. That way holders with nothing in them are skipped, and only the first child is dropped before the rebuild. The map-state class and every other caller of the old names also need to change, and that still needs a full search. A test should pin down two things after a resurrection: each holder's stale first entry is gone and the map is rebuilt, and the result is still submitted whether or not a zombie spawned.